LabeledTextView has some untidy leftovers that make it harder to read. A private debug helper is named "humpf", which says nothing about its purpose, and its log line uses the same meaningless tag. setValue and the editable setter each create a throwaway ColorStateList local called "sss" only to copy the label's default text colour onto the value view. Please tidy these spots so the code reads clearly, with no change in behaviour.

The private helper currently named humpf obtains the styled attributes, reads textOutputFormat and textInputFormat from the LabeledTextView styleable, logs them with a "humpf %s %s" message and recycles the TypedArray. All it does is log the two format strings, so I'll call it logFormats and make the log prefix match, which keeps logcat output easy to connect to the method. It's private, so only callers inside this class need updating. I still need to check whether anything in the class calls it, since a rename with a stale call site won't compile.

In setValue and in the method that sets mEditable, the code stores mLabelView.getTextColors() in a local named sss and then passes sss.getDefaultColor() to mValueView.setTextColor. That local serves no purpose. Chaining the calls into one expression does exactly the same thing, and I prefer it to keeping a better-named local because the value is used once. After that change, ColorStateList is no longer referenced in the file, so its import goes too. In the editable setter the order matters and stays the same: setTextAppearance runs first and then the colour override, so the value text still ends up in the label's default colour. Because nothing should change in behaviour, a check only needs to confirm the value view's colour after setValue and after toggling editability, plus a clean build.